Child-view lookups in the hand-written view-binding code go through a helper called ViewLookup. The Kotlin classes do not agree on which of its methods to call. Some use findChildById and others use findChildViewById. The Java layout binding, with its description/icon/indicator/title and checkbox/errorMessage/explanation/label sets, also calls ViewLookup. We want every binder to use the standard view-binding utility for child lookups, so there is one consistent, recognisable entry point across Java and Kotlin. Behaviour must not change: the same views are resolved, cast to the same types, and a missing id is still reported the same way.

In this Java class, each bind method looks up child views one at a time through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id being requested. Each success nests one level deeper, so the error can name the first lookup that returned null. When all lookups succeed, the method casts the root to ConstraintLayout or LinearLayout and passes a variant number, 22 in the checkbox case. The Kotlin binders use the same helper, sometimes under the name findChildById. The goal is a single lookup entry point, ViewBindingUtils.findChildViewById, used everywhere.

I am doing a straight call-site substitution. I considered keeping ViewLookup as a thin delegate, but that leaves two names for one operation, which is the inconsistency I am removing. Rewriting the nested null checks into something flatter would also be tempting, but it risks changing which id ends up in missingId. I leave that control flow and the casts exactly as they are. The one thing I need to confirm is that ViewBindingUtils.findChildViewById has the same contract as the old helper: it searches the view's children by id and returns null when nothing matches, rather than throwing. Otherwise the missingId reporting changes meaning. From Java the Kotlin generic return should come through as a plain type, so the existing casts still compile.

The other binders need the same edit: LabelBinder, NotificationSettingsDialogFragment, ToolsViewHolder, and probably more. Once no callers remain I should search for any stragglers before deciding whether ViewLookup can be deleted. A test should bind a complete layout and check that every field is populated and the root has the expected type. It should also remove each id in turn and check that the failure names that id, for both bindCheckboxItem and the description/icon binder.